Several test classes carry their own copies of the same helpers: logging in a fresh account and reading the text of the latest dialog. The copies behave differently, so tests disagree about what a dialog says. One shared version of each is wanted so that all tests check the app the same way.

ArticleTest has its own `login`, which builds a JsonObject with a nanoTime-suffixed `user_name`, calls `Users.add` and saves the id under `Constants.USER_ID`. VideoTest's `login` does the same job through its `account` helper. The two `dialogText` copies differ more. ArticleTest's reads only the content view of a showing `MaterialDialog` and returns "" otherwise. AuthenticationTest's walks the dialog's whole decor view with `find`, one view per line. With this drift, an assertion can pass in one class and fail in another.

I'll drop ArticleTest's `login` and make VideoTest's public so other test packages can call it. I'll remove both `dialogText` copies in favour of one common reader, probably the decor-view walk, since that also covers non-Material dialogs. It still has to return "" when no dialog is showing. ArticleTest needs imports pointing at the shared helpers. `clickInDialog` in AuthenticationTest keeps using `find`, so `find` stays. The Biography and Questions checks now expect "select a category". That wording has to match the app's actual validation message, which still needs a look. A test should confirm that the blank-category and blank-text validation dialogs are read the same way in every class.